RalmeRenSingingTest depends on whatever singing trainer settings earlier tests leave behind. When another test, such as SettingsRepositoryTest, stores a non-default question count, this test behaves differently or fails. It needs to start from default singing trainer settings every time so its result does not depend on test order.

Before building the activity and opening the RalmeRen alt screen through AppNavigatorImpl, the test already resets the RalmeRen preferences to RalmeRenPreferences.getDefaultInstance() and shows instrument EntityId(0L). It does nothing with the singing trainer preferences, though. Those are probably shared across tests in the same run, so a value written elsewhere carries over. SettingsRepositoryTest stores 12 questions, and this screen would then pick that count up and stop matching what the test expects.

I'll fix it in this test's setup rather than asking every other test to clean up after itself. Setup already resets RalmeRen preferences with updateData inside runBlocking, so I'll do the same with getSingingTrainerPreferences and SingingTrainerPreferences.getDefaultInstance(), placed before the activity is built. Nothing else needs to change. The test should then pass whether it runs alone or after SettingsRepositoryTest.